The product list search still takes its parameters under the old names (cateId, pageNumber, shortCate, shopSysId and so on). These no longer match the product query the API now expects, so filtering, sorting, paging and keyword search are described wrongly. The presenter's query should use the current parameter set.

Right now queryProductList in the presenter takes twelve arguments named for the old search model: category id, page number and size, sort field and direction, brand, origin, min and max price, search key, shop id and label number. It forwards all of them, in the same order, to api.queryProductList. The backend query is now shaped differently. It has searchType, nowPage, pageShow, frontCategoryUuid, sortBy, sortName, sortType, priceStart, priceEnd, brandUuid, keyword and attrJson. So I am renaming and reordering the presenter's parameters to match and passing them straight through.

The count stays at twelve, and only the second and third are ints. That means a mismatch against the Api method or the contract interface would still compile, and the existing comment already warns about this. I still need to check that the Api signature and ProductListContract's declaration use this exact order. I also need to update every view that calls queryProductList, because the meaning of each position changes. A test should mock the Api and assert that each argument arrives in its own slot.